When sign-in is refused because the user's only licence has expired, the refusal dialog just says so and offers OK. The user then has no direct way to extend the licence. They have to find the contact route on their own. The refusal for an expired licence should also offer to extend it, while a user who has no licence at all keeps the plain refusal. This needs a test, but the existing account test server has no way to answer with an expired licence.

The shared test helper class for the account screens can launch activities, open dialogs and click buttons. The stubbed account server it works with can grant or refuse a sign-in, but it cannot answer for a user whose licence has run out. So nothing reaches the branch where the checker marks a refusal as expired and adds the extension button. I would rather not teach the shared stub a new user that every other test would then carry. Instead I add a static helper to this class that starts a small JDK HttpServer on 127.0.0.1 with port 0, so it gets a free ephemeral port. It reads the request body, then answers a token for any path ending in oauth/token. Every other request gets one user whose single licence names the given package and has an expiry date of 2000-01-01. Passing the real package name matters: the licence list must be non-empty, otherwise the checker reports "not found" rather than "expired".

The test calls this helper and points LicenseChecker.baseUrl at the server's port. It restores the old URL and stops the server in a finally block. The test checks three things. The refusal text contains license_expired. The login flag stays off. The neutral button starts an activity whose data carries utm_medium=license_expired_on_login.